The session tracker can start a session, but it cannot yet be told how playback is going. Preparing, buffering and ready moments are never reported, so start-up latency and stalls during playback go unmeasured. Report these stages with the time elapsed since the session began.

At present the tracker only starts a session. It stores a SessionInfo with a count of 1 and the elapsed-realtime start, and it clears sessionStarted. There is no way to report anything against that session. I am adding synchronized entry points for the preparing, buffering and ready stages, because player callbacks can arrive from more than one thread. All of them go through one private helper. The helper returns early when there is no session or when the caller's sessionId does not match the current one, so events from an old session are dropped. Otherwise it calls reportCallback with the tag and the time since startTime.

Ready is the stage where the start-up time is measured. Only the first ready of a matching session reports and sets sessionStarted. A later ready, such as one after a seek, is ignored. Buffering always tries to report. It also increments the session count, but only once the session has started, which keeps initial buffering out of the stall count. Tests should check these cases: a mismatched id produces no callback, only one ready is reported, the count rises only for buffering after ready, and a missing session produces no output.